Opening a web page from the app goes through several differently named `WebNavigator` calls (`open`, `openWeb`, `goToWeb`), each used in different places. We want one consistent way to open a URL everywhere, including the links in the pay-agreement dialog, so the navigation code is easier to follow and maintain.

In `MakeSureAgree4PayDialog`, two click handlers each build a URL from `StringDecryptor.decrypt` pieces, a label from `AppStateManager` (`buildTagLabel` or `buildPrefixLabel`) and `urlParam`. Both then call `WebNavigator.open(context, ...)`. Other screens do the same job through `open`, `openWeb` or `goToWeb`. The problem is naming drift across the navigator's callers, not broken behaviour. I'm settling on `openUrl` as the single entry point and moving this dialog's two calls to it. The URL building and the context argument stay exactly as they are.

`AboutAct`, `NatureGrantVipAct` and `NewOpenVipDialog` need the same switch. The old `WebNavigator` methods probably have to be merged or removed, so I still need to search the project for any remaining `open`, `openWeb` or `goToWeb` callers. A test should confirm that both links in this dialog still open a web page with the same URL they built before.